The 30-day topic cutoff in RoomTopicManager uses bare integers (5, 11, 12, 13) as Calendar field IDs, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behaviour.

The loop over topics builds a cutoff from the current time. It goes back 30 days, then zeroes the hour, minute and second. Any topic whose timestamp is earlier than that cutoff is removed. The field IDs are literals 5, 11, 12 and 13, so a comment has to spell out that they are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those values match the Calendar constants, so switching to Calendar.DAY_OF_MONTH and the others does not change the result. The comment can then drop the mapping and keep only what the code does not say.

I am not clearing milliseconds here. That stays as it is, and the comment still notes it with the 14:30:12.345 example. A test should pin the cutoff for a fixed clock to the same value as before, including the leftover milliseconds, and check that a topic just before the cutoff is removed and one at or after it is kept.